The API service interface declares its endpoints with unclear short-named annotations and continuation types (`d_2`, `o`, `p`, `kotlin.v.d_2`). Nobody can tell at a glance which HTTP method or parameter binding each endpoint uses. I want the search and user-info endpoints declared with the standard Retrofit GET, Path and Query annotations and Kotlin's Continuation type, so the contract is legible and other code can call it in the usual way.

Today `InsPlusApi` has two endpoints. `searchUsers` is annotated with `d_2("api/insplus/search")` and takes its query through `p("query")`. `getUserInfo` uses `d_2` with the `{userId}` placeholder and binds the id through `o("userId")`. Both take a continuation typed as `kotlin.v.d_2`. The doc comments say the query is a query parameter and `userId` fills the path placeholder, so `p` corresponds to `@Query`, `o` to `@Path`, and `d_2` to `@GET`. I swap the imports for those names and type the continuation as `kotlin.coroutines.Continuation`. The paths, parameter names and generic response types stay exactly as they are.

Callers have to agree. `UserRemoteDataSource` passes its continuation straight to `getUserInfo`, so its `fetchUser` signature moves to `Continuation` as well. A Kotlin data source probably calls `searchUsers` as a plain suspend function, and that only works if the last parameter really is `Continuation`. The Koin module configs move to the readable names in the same pass. A test should check, through a mock server, that the search request carries `query` as a query parameter and that `getUserInfo(42)` hits `api/insplus/users/42/info`.